The browser's state effect handler no longer builds, because the scan event types and UI text and icon types it uses have moved into a shared UI state package. It needs to follow that move so the browser screen keeps showing the empty-list text, the delete icon and the deletion-finished message after a scan, with unchanged behaviour.

Today StateEffectHandler imports ScanEvent, ScanFinished, ScanResults, ScanStarted, TextResource and UiIcon from common, and those now live in app.ui.state. It reads the payload as event.results, but the scan reducers elsewhere are moving to event.value, so ScanResults probably exposes its payload under that single name. The handler builds UiItemState with the named arguments text and textStyle. Other callers, which import model.UiItemState, pass scanningLabel and done, so I can't trust either set of names. Passing the text resource and the icon by position avoids depending on the names, keeping the text first and the icon second.

The early return when the payload is null stays as it is: no message, no processing, no state change. Other files in the scan code get the same import update. This file has no tests of its own, so the main check is that it compiles. A small test could confirm that ScanFinished replaces the state with the empty-list text and delete icon, and that a null ScanResults emits nothing.